The weight settings screen has fallen behind the rest of the settings view models. The glucose, temperature, oximetry and documents screens now follow the shared handler base, the shared text helpers and the shared list store, but the weight presenter still overrides the old title hook and calls the old utility and repository entry points. As a result it no longer fits the common base, and the build breaks. The weight screen should line up with the others and behave exactly as it does today: same threshold parsing, same format validation messages, and same default-entry seeding on first use.

WeightPresenter extends FieldHandler with type id 1. It still overrides getLayoutId to hand back labelResId. Threshold parsing goes through Utils.parseRangeFromPreferences. Template checks in the save path go through Utils.matchesTemplate. waitAndRun builds a DataRepository, asks it for count(1), and calls addDefaults. The sibling view models show where the shared code now lives. TemperatureViewModel, TabState and DocumentsSettingsPage each override getIcon to return their title resource, and the glucose model already calls TextHelper for its threshold splitting. The weight presenter is the one still pointing at the old names, so it won't compile against the base.

I'm keeping this a rename-only alignment. The override becomes getIcon, still returning labelResId, so the string resource that titles the tab doesn't change. The name reads oddly for a string resource, but it's the hook the base now declares and the other screens use it the same way. Both parsing calls and both template checks move to TextHelper with the same arguments. The store becomes ListRoute and the seeding call becomes insertDefaults. I'm leaving the surrounding logic alone rather than refactoring further: the leading "-" prefixing of the thresholds string, the "0-80" and "14-25" fallbacks, the rule that an unparseable bound becomes 0, and the guard that loads fat thresholds only when isBodyFatLogged() and highlightValuesState are both true. I also need to confirm that ListRoute.count keeps the same meaning for type 1.

The seeding edge case matters most. Defaults should be inserted only when the count is zero or less, and only the insert runs on Dispatchers.IO. The count call itself stays where it is. Validation should keep its order: an invalid weight format is reported first, then an invalid body fat format, but only when a body fat value is present, then the tare branch. weightFields and bodyFatFields are now aliases of value1Field and value2Field in EntryBase, so I should check that template() and value() still resolve on those.

Tests should pin down several things. Default thresholds come back as 0 to 80 for an empty preference. Fat thresholds stay at 0 unless body fat logging and highlighting are both on. waitAndRun inserts defaults into an empty store and leaves a populated store untouched. A malformed weight produces the invalidFormat message followed by the configured template.